The category breakdown list and its diff callback read fields of DiagramResponse.DataPoint directly: xAxisCaption, yAxisPercentage, yAxisCaption, categoryCode and id. Those fields are becoming private and are now reachable only through accessors, so the adapter no longer compiles. Update the callers so that the list compiles again and each row still shows the same caption, percentage, amount, icon and progress bar as before.

Today CategoriesAdapter's bind method reaches straight into the data point's fields. It sets the caption text, the percentage text with a "%" suffix, the formatted amount and the "ic_pfm_" + categoryCode + ".png" icon. It then copies yAxisPercentage into a local Double for the progress bar. DataPointDiffCallback compares ids the same way. Once DataPoint exposes getters in place of public fields, all of these direct reads break.

The fix is mechanical: I swap each field read for its getter (getXAxisCaption, getYAxisPercentage, getYAxisCaption, getCategoryCode, getId). I considered putting the fields back to public, but that undoes the model change for no gain. I keep the local Double so the null check and the truncating (int) cast keep working as they do now: null gives 0, 42.9 gives 42, and the bar max stays at 100. String concatenation of a null percentage still prints "null%", which is what happens today. The diff callback needs the same swap for getId. Other users of DataPoint fields probably need a look too. A test should bind rows with a fractional percentage, a null percentage and a given categoryCode. It should check the progress value, the texts and the icon name, and that areItemsTheSame is still keyed on id alone.